The listener remover no longer matches how registration stores and attaches listeners. It reads caches and a provider path that registration no longer uses, so it cannot find listeners registered for a peer. Teardown should find and act on exactly those listeners.

Today `run()` looks up the provider listener in `remoteConfigSource.cachedTiles` and the tile listener in `cachedProviders`, and passes `TileDataUris.PROVIDER_ITEMS.path` to the data client. Registration now goes through `TilesDataCommunicator`. It stores the `TileProvidersListener`, keyed by `Pair(peerId, onTileConfigChanged)`, in `tileProviderCache`. It stores the `RemoteTileConfigListener`, keyed by `Pair(peerId, onTileTypeChanged)`, in `tileConfigCache`. It attaches the provider listener under `TilesDataDefinitions.PROVIDER_ITEM_TYPE.name`. Because the two sides disagree on both keys and path, the lookups miss.

I'll point each lookup at the cache that registration fills for that callback, and use the same provider path string. The `peerId to callback` key is a `Pair`, so it compares equal to registration's `Pair(peerId, callback)`. The tile listener's call should also still need a look to confirm it uses `PeerPaths.peerPath(peerId)` as registration does. A test should register and then run the remover for the same peer. It should check that each callback resolves to its own listener and that the path strings match registration's.